The match line-up list misbehaves in several ways. Tapping a row can open the wrong player, because rows after the starting eleven seem shifted by one. The guest team's coach is never returned for its row. When ad code is not initialized, the ad rows can crash the list. Recycled rows for non-public players still open the previous player's profile. I want each row to map to the right player or coach, ad rows to fail quietly, and non-public players to be unclickable.

In getItem, after subtracting the three leading rows, the position is used directly as an index into starting players, then substitutes, then the coach. The view side probably puts one extra row between starters and substitutes, likely a header. getItem does not account for it, so every substitute resolves to the next player along. I will take the starting list for the team being shown. When it is non-empty and the position reaches its size, that exact position is the separator and returns null. Any later position is decremented before the existing lookup. The isEmpty guard matters because the separator probably only appears when there are starters; I should confirm that against getView and getCount. The guest bound check also lacks the +1 the home branch has, so the guest coach position falls outside the range even though the inner branch expects it. I will align it with the home branch.

In getView, both ad view types return null when adHelper reports uninitialized ad code. ListView does not accept a null view, so I return an empty View built from context. That keeps the row harmless without touching the cached ad instances.

setProfileClickListener returns early for a null view, a null player, or a non-public player. A recycled view keeps the listener it had before. For a non-null view I will clear the listener and mark it not clickable.

Tests should cover: the separator row returning null, the first substitute and the coach for both teams, a team with no starters, ad rows returning a non-null view, and a recycled non-public row losing its click handling.